In the scene settings screen, a light in the device list has no working brightness slider, and its colour bar is not tied to the device, so it does not follow whether the light supports colour. Users cannot set or see the light level a scene will apply. Wanted: a dimmable light's row shows a brightness bar at the scene's stored level and reports changes as the user drags it. A light with colour shows the colour bar. Rows for other devices hide both. This keeps light scenes editable in the same place as every other device setting.

Today the item binding for a scene device row maps indices 0 to 15 as bound views and 16 to 18 as id-only views: container, guideline4 and colorBar. It hands the base constructor `null` in the slot for the third `DeviceSeekBar`. That means the layout's `seekBar3` is never looked up, and its field on the binding stays null. colorBar is looked up, but `executeBindings` never touches its visibility, so it shows whatever the layout says no matter which device the row holds. That is the cause. The slider exists in the layout, but the binding never connects it to the row model.

My fix is to register `seekBar3` in `sViewsWithIds` as index 19, raise the view count given to `mapBindings` from 19 to 20, and pass `bindings[19]` cast to `DeviceSeekBar` into the constructor slot that is null today. Then I add a block to `executeBindings`, guarded by dirty mask 0x4000001aL. It sets `seekBar3` visible when `model.getHasLightLevel()` is true and gone otherwise. It sets the progress from `model.getProgress2()` and installs `model.getOnLightSeekBarChange()` as the progress listener. It also drives colorBar's visibility from `model.getHasColor()`. I reuse the light-seek-bar listener the model already exposes and do not invent a new callback. The room item binding probably wires its light seek bar the same way, so behaviour stays consistent. The 0x40000000 bit also appears in the subtitle guard, so it probably stands for a full rebind, and the new block runs on first bind.

On edge cases: with a null model, the slider and the colour bar are both gone, progress is 0, and the listener is cleared, so a recycled row cannot call into a stale model. The code dereferences `getHasLightLevel()`, `getProgress2()` and `getHasColor()` without null checks, so it assumes the model always creates those observables. That still needs a look. It also still needs checking that those observables are registered with `updateRegistration` on the bits in the mask. If they are not, a later change to the light level or colour support would not trigger a rebind. The comment names model, selected and light-level changes, and I have to confirm that the bit numbering matches.

A test in the scene settings suite should inflate `ItemSceneDeviceBindingImpl` for a dimmable colour light and check three things: `seekBar3` is visible with progress equal to the model's level, colorBar is visible, and a seek-bar change reaches the model's listener. It should also check that a non-light device hides both views, and that a bind with a null model leaves them gone without throwing.